The string-joining helper behind toString methods and preferences keys is called `a_2`, which says nothing about its purpose. Readers of AutoPayCounters and similar classes have to open it to learn what it does. It should have a name that describes its role, with no change in behaviour.

AutoPayCounters.toString builds most of its text in a StringBuilder. It then hands the builder, `dailyShowCount` and ")" to `a_2.q`, which probably appends the last value and the suffix and returns the string. The helper class `a_2` in `androidx.privacysandbox.ads.adservices.java.internal` is used the same way elsewhere. RatioOption uses `q`, VideoMeta uses `r`, TimeUtil uses `f` and `g`, and SystemConfigManager, ConfigStorage, AppConfigStoragePlugin, TaskManager and ScopedStorageURI use `l` to build keys and paths. The only problem is the class name, which hides the purpose.

I am renaming the class to `StringJoins` and keeping its package and method names, so that every call site needs only its import or qualified name updated. Renaming the methods too would touch many more places and make mistakes easier. Some callers use the fully qualified name rather than an import, and those must change as well. I will search the whole project for every remaining `a_2` reference from that package, so that none is left pointing at a class that no longer exists. A test should check that AutoPayCounters(1,2,3,4).toString() still returns "AutoPayCounters(cancelCount=1, errorCount=2, pointNotAvailableCount=3, dailyShowCount=4)". The preferences keys built with `l` must also come out unchanged.